Some Android framework calls pass bare literals where the platform defines named constants. The connectivity service is looked up by the string "connectivity", and the "admob" preferences are opened with mode 0. These should read clearly and match the framework's own names, with no change in behaviour.

In `AdsHandler`, the factory returns null for a null context. Otherwise it asks `getSystemService` for "connectivity" and casts the result to `ConnectivityManager?`. Later, inside `synchronized(b1)`, it stores the advertised memory tier with `getSharedPreferences("admob", 0)`. Both literals equal the framework values: `Context.CONNECTIVITY_SERVICE` is "connectivity" and `Context.MODE_PRIVATE` is 0. I am swapping in the named constants so a reader doesn't have to know those values. Behaviour stays identical. The null check on the manager, the no-callback path and the "advertised_memory_tier" write are all untouched.

The `getDir("yqzdkcache", 0)` call in `SingletonProvider` has the same pattern, so it gets `Context.MODE_PRIVATE` too. Its comment already explains that mode 0 means private. I should grep for any other literal service names or mode zeros elsewhere. `Context` probably needs an import in this file, so I'll check that. No new test logic is needed. Existing tests should still see the same preferences file and directory being written.